AdminActionDispatcher still has one constructor whose last callback parameter uses the unclear type O3.e_2. Related classes are now typed against the standard Kotlin function interfaces. This overload should accept a plain Kotlin function type instead, so callers that hold standard function values can still reach it.

The overload of AdminActionDispatcher that takes an Object, a Function1 and then an O3.e_2 stores the Function1 in third and the O3.e_2 in second, and its javadoc describes that pairing. The class already imports Unit, Function0, Function1 and Function2, and it implements Function2, so this O3.e_2 parameter probably just lags behind. Other classes such as PanelLambda and SectionInvoker now hold Function fields where they used to hold O3.e_2. Callers that build this dispatcher from those fields would then hand over a kotlin.Function and fail to match this overload.

I'll import kotlin.Function and retype the parameter to Function. I'll also update the javadoc so it talks about a Function last. I won't narrow the type to Function0 or Function1. Different branches probably cast second to different arities, so the common supertype keeps every branch reachable.

Two things still need a look. First, how the other overloads order their parameters, because with second as a Function a call could become ambiguous. Second, whether any remaining O3.e_2 or O3.C_2 references in the invoke path want the same treatment. A test should pin down that each branch picked through this constructor still casts second and third to what it expects.